When a return invoice is saved, its header records the document number, account and saved flag, but not the document's total value, which stays unset. The saved return should carry the value of its returned lines (2 × 8 = 16 in the test scenario), so that reports and sync see a correct total.

The adapter's item handler writes each returned line through CateSRetInvDocDetT.updateInvItem, with the invoice number, CatID, quantities and price. Nothing then rolls those lines up into the RetInv header, so DocValue is probably never filled in for returns. The sale flow needs the same kind of header total, since its test expects DocTotal, the discount and DocValue on the Inv row and the synced server total. I plan to recompute the total right after each line update, through a CateSRetInvDocDetT.updateTotal(INV_NO) call in the adapter. Recomputing from the detail rows on every change stays correct when a quantity is edited or zeroed, where adding to a running total would drift.

The return test should also read DocValue from RetInv and expect 16, matching the single detail row 1001 with quantity 2 at price 8. I still need to check how updateTotal sums the lines and whether a discount applies to returns.